Contacts read from the device lose their job title and nickname. Only the company is kept from the organization data, and nickname rows are skipped completely. Screens that show or search contacts need both values, for example to name a contact that has no name parts. Both should carry through to each device contact.

Right now the data-row loop in DeviceContactsManager switches on the MIME type. For Organization rows it reads only COMPANY into organization. It has no branch for Nickname rows at all. Title and nickname are therefore never read, and the DeviceContact built per phone has no way to carry them. DeviceContact is getting a nickname field (non-null String, default empty) and a jobTitle field (nullable), so I fill both in here. I read TITLE in the same Organization branch that already reads COMPANY, not in a second pass, because both columns sit on the same row. I add a Nickname branch that reads NAME.

Nickname is non-null on the data class, so I pass nickname ?: "" when no row exists. jobTitle stays null when missing, the same as organization. If a contact has several nickname or organization rows, the last one read wins, as with the other fields. Every phone entry of the contact gets the same values. A test should check that title and nickname come through, and that a contact without them gives an empty nickname and a null jobTitle.